Several navigation helpers misbehave on inputs that are easy to hit. Finding the foot point on an edge that runs exactly north-south or exactly east-west gives a wrong point. A ring made only of smoothing nodes can make the search for the real node behind a smoothing node run forever. Reusing one Dijkstra for a second search may let the first search's routes leak in, so an unreachable target can get a route or never return. Each case should give a sensible answer: the right foot point, the node itself for a ring, and just the target when it is unreachable. The tests should hold all three in place.

The model tests cover the happy paths but none of the corners where the code goes wrong. In LocationGraph.getPointOnEdge the edge slope is M = Y / X. When X is zero the current code sets M = X / Y, which is zero, so a north-south edge is treated as if it ran east-west and the foot point ends up in the wrong place. On a real east-west edge M is zero, so N = -1 / M becomes infinite and the formula for H probably yields NaN rather than the position's longitude.

I want both axis-aligned cases handled outright rather than nudging the slope by an epsilon, which would only trade the wrong answer for an imprecise one. For a north-south edge the foot point keeps the edge's longitude and takes the position's latitude, clamped between the two ends. For an east-west edge the perpendicular is vertical, so H is simply the position's longitude and G follows from the line. In the test, a point at 50.0004, 8.0001 beside a meridian edge from the first vertex to one at 8.000, 50.001 should come out at 8.000, 50.0004. A point at 50.0001, 8.0013 beside a parallel edge to 8.002, 50.000 should come out at 8.0013, 50.000. The tolerance is 1e-12 on each coordinate.

Graph.findNodeWithoutSmoothing follows findPredecessor from smoothing node to smoothing node until it reaches a real one. Three smoothing nodes x, y, z joined in a cycle have no real node behind them, and nothing stops the walk from going round and round. I plan to keep a record of the nodes the current walk has entered, cleared before each walk, so that coming back to a node ends the walk with no predecessor. The existing fallback then returns the starting vertex. The test marks 2, x, y and z as smoothing nodes and expects findNodeWithoutSmoothing("x", "y") to return x, while the cases on 1, 2 and 3 keep their current answers.

For Dijkstra, the worry is state left over from an earlier findRoute on the same instance. After searches from a, a search from c towards b must not reuse a's distances or predecessors. In this graph b cannot be reached from c, so the answer should be just ["b"]. That matches how an unreachable start such as x already gives ["d"] on a fresh instance. I still need to look at how Dijkstra keeps its distance and predecessor maps between calls and reset them at the start of each search.

A stale predecessor chain might also loop forever, and a plain assertion would then hang the whole suite. So I run the third search on a daemon thread through a FutureTask and wait at most five seconds with get. A hang then shows up as a failure instead of a stuck build, and the daemon flag keeps a stuck thread from holding the JVM open. This means the test method has to declare throws Exception.

Other fixes land alongside this: nearest-edge selection now keeps the closest edges, and other test files gain checks for the pixel-to-GPS round trip, the better-location rule and simulation pauses. This test file only needs the two java.util.concurrent imports. The existing assertions stay as they are, so the new ones sit next to them without changing the expected results.